The fund password screen has fallen out of step with the rest of the workflow code. The shared pieces it relies on (its generated layout binding, the validator that checks the confirmation field against the new password, and the accessor that returns the identifier sent with requests and analytics events) have been reorganised elsewhere. The fragment still refers to the old forms. It should use the current binding, confirmation validator and identifier accessor in every place: the screen setup, the submit request and the button-click tracking. That keeps it building and keeps it consistent with the login password screen.

Right now FundPasswordFragment2 is typed as a WorkflowFragment over FundPasswordBinding. In its setup it builds a list of validators: a PasswordFieldWatcher on the new password, a PasswordConfirmValidator that takes the fund password label plus the two inputs and the confirmation error view, and a CheckBoxValidator on the agreement box. That list feeds IdentityValidator.dispatch to enable or disable the confirm button. It also reads getWorkflowId() in three places. One builds the "enter page" tracking event. One is the FundPasswordRequest it sends with the password and its confirmation. The last is the click tracking, which also lowercases the button text.

The shared types have moved on. NewPasswordBinding now extends NewFundPasswordBinding rather than FundPasswordBinding. LoginPasswordFragment now builds a ConfirmFieldValidator where it used to build a PasswordConfirmValidator, and calls validate() instead of revalidate(). So the fund password fragment has to follow suit or it won't line up with the other screens. I'll switch the generic parameter to NewFundPasswordBinding and build a ConfirmFieldValidator with the same four arguments. The field names it reads (newPasswordInput, confirmPasswordInput, agreementCheckBox, confirmButton) stay the same, but I still need to check that the new binding actually exposes all of them. This fragment never calls revalidate() directly, so the validate() rename doesn't reach it.

For the identifier I'll replace every getWorkflowId() call with getExchangeCode(). That covers the fragment's own call and the two fragment.getWorkflowId() calls in the helper code that builds the request and the click event. Swapping only some of them would leave the analytics and the API call keyed on different values. It's probably a straight rename on WorkflowFragment, but I should confirm that it returns the same value the server expects in FundPasswordRequest. If it's semantically different, that request is the one place where a mismatch would actually break behaviour. I'm leaving the odd constructs nearby alone, such as the dispatch calls with numeric arguments and the deliberate divide-by-zero branch. What they're for is unclear, and they're out of scope.

A test should check three things. The confirm button enables only when the password passes, the confirmation matches, and the agreement box is checked. A mismatched confirmation shows its error through the new validator. The submitted FundPasswordRequest and both tracking events carry the value from getExchangeCode().